The font asset manager is hard to read and maintain because it refers to its collaborators by meaningless names. The font model, the pair used as a cache key and the delegate type passed to the constructor and to setLottieDrawable all have opaque names. The font's accessors and the pair's setter are single letters. This makes it hard to tell which value is the family, the style, the asset name or a typeface the font already carries. The class should read in the library's own terms, with no change to how typefaces are loaded, styled or cached.

Today getTypeface sets a reusable lookup key from font.a() and font.c() and checks typefaceCache with it. On a miss it loads the typeface, applies the style from font.c(), and stores the result under the key. loadTypeface first checks typefaceByName by font.a(). It then reads the style and a reference from c() and b(). If d() is non-null, it returns that typeface directly without storing it by family name, as the comment there says. Nothing in the code names what a, b, c and d are. You only learn it from how the values are used, such as a() being the family key and d() being a typeface.

The cause is only naming, so I will keep the logic as it is and point every reference at descriptive types. The font becomes Font, with getFamily, getStyle, getName and getTypeface in place of a, c, b and d. The key pair becomes MutablePair with a set method. The constructor and setLottieDrawable take com.airbnb.lottie.FontAssetDelegate. I considered adding local wrappers or comments next to the old names. That would leave the unclear types in place and spread the confusion further, so I am renaming the references directly. The constructor parameter is still called composition and the setter's parameter lottieDrawable, even though both are now typed as a delegate. Why they were named that way is unclear, so I will not rename them here.

The mapping has to be exact, or the code will silently mix up family and name. a() must become getFamily, because it keys typefaceByName and the cache. c() must become getStyle, because it feeds applyStyle. b() becomes getName, the asset reference, and d() becomes getTypeface. Callers that build fonts or pass a delegate probably need the same update and still need a look. Other places, such as the Fresco binder and the install referrer service, are getting the same kind of renaming in this pass.

A test should pin the existing behaviour. A font that carries its own typeface gets that typeface back. A second call with the same family and style returns the cached instance. The style string is applied to the loaded typeface.